Screen painting is supposed to start by resetting the clip to the full screen. Instead it calls a method named for filling the background, which hides that intent and leaves clip handling unclear. The stage select screen should plainly reset its clip to the whole screen before drawing, and should read the running game's level under its current name.

Right now `paintContent` begins with `d1.fillBackground(TextPainter.fullScreen)` and then draws the layout cell and the chapter entries. The argument is a screen rectangle, not a colour. `MainMenuScene` follows the same call with `g.fillBackground(0)`, which would make little sense if the first call really painted anything. So the call is probably meant to reset the clip, and the name says otherwise. I'll switch it to `setClip(TextPainter.fullScreen)`. The same fix is needed in `MainMenuScene`, `BattleScene` and `ShopScene`, so every screen starts from a full-screen clip the same way.

The running game's level is now exposed as `levelNumber`, so reading `GameCanvas.game.level` has to change. The rule stays the same: a running game takes precedence over `PlayerData.getMaxLevel()`. A test should check that `setClip` limits a following fill. After clipping to a 10 by 10 rectangle, pixel (9,9) takes the new colour, while (10,9) and (9,10) keep the old one.